The pelvic-test API contract, like many other API interfaces and repositories, declares its return type as the unclear `b.a.g_2`. Callers cannot tell what they get back. The contract should expose the standard RxJava `Observable` type so the code reads clearly and works directly with normal RxJava operators.

Right now `PelvicTestApi.submitPelvicTest(FormBodys)` returns `g_2<BaseResponseBean<PelvicTestBean>>`, imported from `b.a`. The same type shows up across the sibling contracts and repositories, such as `PelvicTestApi2`, `SubmitApi`, `VoteApi3` and `DeliveryPlanApi`. Elsewhere these methods are clearly treated as the reactive stream type. I could add a local alias or adapter, but that keeps the odd name in place. It is cleaner to change the import to `io.reactivex.Observable` and keep the generic argument exactly as it is.

Changing an interface's return type breaks every implementer, so `PelvicTestRepository` has to change with it. That repository returns whatever `MemberHttpClient...getMemberApi().submitPelvicTest(body)` yields, so the retrofit service interface probably needs the same type change. I still need to check that, along with any presenters that subscribe. Nothing about behaviour changes here. A compile of the whole module is the real test. A light unit test could also confirm that the repository's result can be subscribed to as an `Observable`.